SignUpTermsStep doesn't match the flow step base class. It still passes its content section as a generic type argument, overrides a content-class property the base no longer offers, and accepts a nullable host in bindViews. The step should compile and show its terms content like the other sign-up steps.

The step currently extends BaseStep<SignUpTermsContentSection>. It names its section through contentSectionClass and overrides bindViews with a nullable Activity. The new BaseStep in flow2 takes no type parameter, only an optional StepState. It offers the content class under several names, among them sectionClass and a contentSectionClass() function, and it resolves whichever one the step sets. The sibling steps SignUpDetailsStep, ToneNoiseAdjustStep and SignUpResultPresenter all switch to overriding sectionClass. I'll do the same here for consistency, rather than use the function form, which the base also accepts.

The bindViews signature must now take a non-null host, matching the base hook. I should check that nothing in the body still null-checks host. The lateinit contentSection is presumably assigned inside bindViews by casting the content section. A test should confirm that StepFragment builds a SignUpTermsContentSection for this step, and that bindViews receives it without a ClassCastException.